The cover editor's text sticker panels are moving their selection and editing state into the cover store's text layer, but the cover reducer does not react to the shared actions for timeline selection, editing-layer changes or last-clicked material. Selecting or clearing a sticker, tracking which text layer is being edited, and highlighting the last-clicked material in the list need to update the cover state so the panels stay in sync.

Right now `reduceTextLayer` only handles sticker add and delete, the empty-sticker delete, and the clear/media-source resets. Every other action falls through to `else` and leaves the state untouched. `TextLayerState` now carries `editingLayerIndex` and `lastClickMaterialId` and implements `StickerIdProvider`. The template list and bold/italic fragments now read `textLayerState.activeStickerId`, and the list dispatches `UpdateLastClickMaterialIdAction` (imported under the alias `SelectMaterialAction`). The store helper also dispatches `SelectTimelineAction` and `EditingLayerAction` on this store. Without reducer branches, all of those dispatches would be silently dropped.

So I'm adding three branches. `SelectTimelineAction` sets `activeStickerId` from `action.item.id`. An empty id means "no selection", which is how the helper resets it, so I map it to null with `ifEmpty { null }`. Keeping an empty string would differ from the null that the default `TextLayerState` uses for no active sticker. `EditingLayerAction` copies `layerIndex` directly, and -1 means none. `UpdateLastClickMaterialIdAction` stores `materialId`. The clear and media-source reset still returns a fresh `TextLayerState`, so it also resets the two new fields to -1 and "". Tests should check that an empty selection id gives null and a non-empty one is kept. They should also check that editing index and last-click id round-trip through their actions, and that a clear action resets both new fields.